In the book-list draft scenario of TaskJobsTest, the wait for the "保存成功" toast after pressing save can pass before the save has actually happened. It may be matching a toast shown earlier in the flow. The assertion should only succeed when the save itself shows that toast, so the test really verifies saving.

After the editor is filled in and a book is chosen through the BookListAddFromSelectFragment picker, the test clicks R.id.book_list_save. It then polls waitFor(() -> toastIs("保存成功")) and queries task/queryTeacherTaskList for the draft. Robolectric's ShadowToast keeps toasts across the test. If toastIs looks at the latest shown toast, which probably needs a look, then a "保存成功" toast from an earlier step could satisfy the wait at once. The test would then race ahead and read the task list before the save request finishes.

The simplest fix is to call ShadowToast.reset() just before the save click, so only toasts raised by that click count. I prefer this over changing toastIs to count toasts or compare timestamps, because toastIs is shared and the reset keeps the change local. It needs the ShadowToast import. The test should pin down that the toast appears after the save and that the draft is then present in the list.